The alert dialog fragment is full of bare numeric literals where the Android framework has named constants. There is an SDK check against 24, an Html.fromHtml flag of 63, visibility values of 0 and 8, window layout sizes of -1, and a window feature of 1. Some of these carry comments explaining what the number means, and others have none. The code is hard to read and easy to get wrong when edited. Please replace these magic numbers with the framework's named values so the intent is obvious at a glance. Runtime behavior must stay exactly the same.

In this dialog fragment the view setup and window configuration pass raw integers to framework APIs. The message text is set through Html.fromHtml with the flags argument 63 when Build.VERSION.SDK_INT is at least 24. Otherwise it uses the single-argument form. The positive and negative buttons, the header image and the close button toggle between setVisibility(0) and setVisibility(8). The window is sized with setLayout(-1, -1) in two places, one earlier in the file and one in onViewCreated. onViewCreated also calls requestWindowFeature(1). A couple of comments exist only to translate these numbers ("Visibility 0 is VISIBLE and 8 is GONE", "Feature 1 is Window.FEATURE_NO_TITLE"). That is a sign the numbers themselves don't carry their meaning.

The need is readability and maintainability, not a behavior bug. Every literal here has a documented framework constant with the same value. SDK 24 is Build.VERSION_CODES.N. The fromHtml flag 63 is Html.FROM_HTML_MODE_COMPACT. Visibility 0 is View.VISIBLE and 8 is View.GONE. Layout size -1 is ViewGroup.LayoutParams.MATCH_PARENT. Feature 1 is Window.FEATURE_NO_TITLE. Because these are compile-time constants, substituting them compiles to identical bytecode, so there is no behavioral risk as long as each mapping is correct. I want to be careful with 63, because it is a bitmask. FROM_HTML_MODE_COMPACT is defined as the OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which comes to 63. It is not FROM_HTML_MODE_LEGACY, which is 0. So COMPACT is the right name.

I could introduce private constants in the class or a small helper for "show or hide a view". The code itself suggests the helper, since the same visible/gone pattern repeats four times. But the framework already names these values, and adding my own aliases would just be another layer to look up. A helper would also change the structure of the method rather than only clarifying it. I'll keep the edit to a straight substitution and leave the repeated findCachedViewById calls as they are. The comments that merely decoded numbers become redundant once the names are there, so I'll drop those two. I'll keep the comments that explain intent: the API-level branch, the icon id of 0 meaning "keep the layout image", and the close button dismissing even when not cancelable.

For the edge cases: the showIcon check uses Boolean.TRUE.equals, so a null showIcon still maps to GONE, and that doesn't change. The iconResId 0 check is a resource id, not a visibility value, so it must stay numeric. I also need to make sure the substitution doesn't touch any unrelated 0 or -1 in the file.

The other thing that has to change is imports. View is already used for View.OnClickListener, so View.VISIBLE and View.GONE resolve. Build, Html and Window already appear in the code. ViewGroup is probably not imported yet and needs adding. I should check the import block rather than assume. Nothing outside this file depends on these literals.

For testing, the behavior should be pinned rather than the refactor itself. With a positive text set, the positive button is VISIBLE with that text. With an empty text it is GONE, and the same goes for the negative button. The header image follows showIcon, including null. The close button follows showCloseButton. The dialog window gets MATCH_PARENT in both dimensions and has no title. HTML messages render links on both sides of the N branch. Existing UI tests, if any, should pass unchanged.